When a new card is opened in preview from the editor and the user taps save, the card is created. If they tap save again in that same preview screen, the card they just made is not updated. Instead the request does not point at it, so a second save most likely creates a duplicate or fails. Saving twice from preview should update the card made by the first save. This matters because users often tweak and save more than once, and stray copies pile up in their decks.

In PreviewCardActivity, the save path builds an anonymous CardTemplate and sets its cardId from the activity's own cardId field. When the preview is reached from the editor for a brand-new card, that field probably holds no real id. The first save then goes through cardViewModel as a create, and the server returns the new id, which the view model publishes on cardIdLive. The activity field is never refreshed from it. So the second save still carries the original empty value and does not address the card that now exists.

The smallest fix is in the init block where cardId is assigned. I use the activity's cardId only if it is positive. Otherwise I fall back to cardIdLive.value, and to -1L if that is null too. An alternative would be to copy the id from cardIdLive back into the activity field in an observer. But that adds lifecycle timing to worry about, while reading the live value at save time is direct and leaves the existing-card path (positive id) untouched. The edge case is the first save of a new card, where both are empty: -1L keeps whatever "no id" meaning the view model already uses. I should check that updateCard really treats a non-positive id as a create.

The test drives the real flow. It opens AddQuestionAnswerActivity with buildArgs, fills front and back, taps txt_preview, and launches the started PreviewCardActivity. It stubs "save" to return 42 and "update/42" to succeed. It taps btn_save, waits for cardIdLive to become 42, resets ClickUtils.lastClickTime to get past the double-tap guard, and taps again. It then asserts that the recorded update request path ends with /update/42.